When the notifications preferences screen is opened through the "load notification" action, it checks the intent action against its own hand-typed copy of the action string. Duplicated literals can silently drift apart, and the screen would then lose its OK and close buttons. The check should rely on one shared definition.

In onAttach, NotificationsPreferenceFragment looks at the hosting activity's intent. If the action is non-null and equals the literal "LOAD_NOTIFICATION", it asks the decorator to show OK and close and to make the back button invisible. The literal is the weak point. If whoever builds that intent ever renames or mistypes the action, this comparison just fails with no error, and the user gets the ordinary back-button bar instead of the OK/close layout. That would be hard to notice.

PreferencesActivity is the natural owner of that action name. I want to compare against PreferencesActivity.LOAD_NOTIFICATION and import the activity. I still need to confirm that the constant is publicly accessible and holds exactly the same value, so behaviour stays unchanged. I'll keep the explicit null check and the order of the condition as they are, so this stays a pure refactor. A test should pin down both paths. Launching with the action should show OK and close with back invisible. Launching without any action should keep the normal bar.